The download helper calls the downloader through a class that is only named `g`. It does this for pause, resume and for starting a task. Code written this way is hard to read and hard to search. It also doesn't match call sites that already use `Downloader`. Callers should go through `Downloader`, with `Downloader.with(context)` for building a task and `Downloader.getInstance(context)` for controlling one, and nothing about the downloads should behave differently.

Right now `DownloadTask2` does three things through `g`. In `onResume` and `onPause` it calls `g.b(appContext)` and then `.c(downloadId)` or `.a(downloadId)`. In `run` it builds the task with `g.a(appContext).a(fileName).c(url).d(savePath)…` and keeps the returned id as `downloadId`. The name `g` says nothing. `MaterialDownloadViewModel` already imports `Downloader` and casts `patchProxy.result` to it in the getter that returns `g.b(...)`, so `Downloader` is clearly the real type. I'll use `Downloader.getInstance` in place of `g.b` and `Downloader.with` in place of `g.a`. The builder and controller calls stay exactly as they are, so behaviour shouldn't change.

The same `g` calls appear in `HostTaskImpl`, `DownloadHelper`, `MediaDownloader`, `DefaultNetwork`, `PunchCardController` and `MaterialDownloadViewModel`. I'll convert all of them together and remove the `g` import wherever it is no longer used. One edge case stays as it is: `onPause` or `onResume` can still be called with `downloadId` at -1 before `run` assigns it. A test should check two things. `run` should store the id returned by `Downloader.with(...)`. Pause and resume should pass that same id to the `Downloader.getInstance(...)` controller.